The single-value text editor screen still depends on older helpers for window styling, the title bar, the login check and input length watching, and the rest of the app is moving off them. Before sending, it checks whether the user is logged in, although what actually decides whether a save can succeed is connectivity. It also keys its error handling on an "expired" result only. The editor should use the app's current toolbar and status-bar conventions, refuse to submit while offline (with the existing toast), and keep itself open with a toast on any failed result.

Today the activity styles its window with WindowHelper.applyDefaults and builds its header through TitleBarHelper.setLeftButtonText with titleBarListener. Both submit paths, the early-return branch and the switch branch, bail out with the R.string.xn toast when LoginChecker.isLoggedIn() is false. The edit text gets a MaxLengthWatcher whose limit is Integer.MAX_VALUE, which per the comment exists only to hook onTextChanged, because updateState enforces length. Input is focused immediately via focusInput(editText). The result handler dismisses progress, and only when event.isExpired() does it show R.string.wy and stay open.

The need is to move the screen onto the current building blocks and to guard on the right condition. The login guard is the wrong question at submit time: a logged-in user without a network passes it and only fails later. So both guards become NetworkUtil.isNetworkConnected(), keeping the same toast and the same return/break so the control flow of each branch is unchanged. For the header I call ToolbarHelper.setup(getToolbar(), this, params.title, clickListener), and the window styling becomes applyStatusBarStyle(). I'd rather not keep a MaxLengthWatcher with a sentinel limit of Integer.MAX_VALUE, since that signals a cap that isn't there; TextChangeWatcher takes just the view and params.inputType, which matches what the code really wants. On the result side I check event.failed, so any failure, not just expiry, keeps the editor open with the toast. The comment above it still speaks of an expired result, so I should check whether it still reads correctly.

Instead of focusing immediately, I store the view in inputField. Focusing during creation can fail to bring up the keyboard, so presumably focus is requested later. I still need to confirm that a later lifecycle point actually uses inputField; otherwise the screen silently loses auto-focus. I also need to check that clickListener handles the same actions titleBarListener did, that getToolbar() exists for both content layouts chosen in onCreate, and that the result event really exposes a failed field.

A test should pin down that submitting while offline shows the R.string.xn toast and sends nothing from either path, that a failed result leaves the activity open with R.string.wy, that text changes still reach updateState, and that the field ends up focused once the screen is shown.